When XML creation for CTR intermediary files runs into a null pointer or an unexpected exception, the failure is only logged and FlatToXML returns normally. No file is written, yet the caller sees success and cannot report the problem or stop processing. These failures should reach the caller as an RGSUException with a generic "XML File Cannot Be Created" message, the same way file, I/O and SAX errors already do.

FlatToXML takes the record lists out of the import details map and passes them to createXML. It already rethrows an RGSUException from below. Its NullPointerException and generic Exception handlers only log and then fall through, so the method returns normally with no file written. Inside the createXML path, the RGSUException catch rethrows. The NullPointerException catch logs with the stack trace and falls through, and so does the IndexOutOfBoundsException catch. A null record or missing map entry therefore looks like success. I want those paths to throw the checked RGSUException that the signature already declares, with the same generic text the other handlers use. Callers already handle RGSUException, so no new exception type or signature change is needed. I keep the existing logging so the stack trace stays in the log.

I leave the index errors alone. The existing comment calls out that they are only logged. I only rewrite that comment and the FlatToXML Javadoc so they match the new behaviour: null-pointer errors are now rethrown and the index errors still return normally. One thing to note is that the RGSUException thrown in the inner NullPointerException handler reaches FlatToXML's RGSUException catch and is rethrown there, not swallowed. Callers of FlatToXML probably need a look to confirm they don't treat a throw differently from an empty result. A test should feed a details map that causes a null pointer in createXML and assert that an RGSUException comes out of FlatToXML.